The small class pairing a device request with its reply parser sits in an unrelated ads package and has an unclear name. Every caller imports it from there. It should sit with the other task classes under a descriptive name so the code is easier to read and maintain.

Today DeviceInfoFragment builds its device-info query by wrapping a DeviceInfoRequest and a DeviceInfoParser in n7_2, imported from com.google.android.gms.internal.ads. The class only holds a DeviceRequest and a DeviceInfoParser, where a null parser leaves the answer as text. It is consumed by CommandTask, which lives in the task package. So the class belongs beside CommandTask. I'll move it into task and call it CommandRequest. Its fields and constructor signature stay the same, so behaviour doesn't change. I prefer this to leaving a wrapper in the old package, because a wrapper would keep the confusing name reachable.

Every caller has to follow: DeviceDiscovery, ManualConnectionFragment, CommandReceiver, TextBoxEditorActionListener, QueryDeviceInfoClickListener, RemoteFragment, CommandService and ShakeDetector. CommandTask's own constructor and send signatures probably also need updating. I should search for any remaining n7_2 references. Here I drop the old import and keep the yf import untouched. The build compiling is the main check. A test could confirm that a CommandRequest built with a null parser still yields a text reply through CommandTask.